The usage energy calculator screen no longer fits the rest of the app. It still calls short, unclear methods such as M(), E0(), x0(), U(), G0().S0() and A1(), an older set of base-fragment helpers, an adapter class named CombinedData, and the DailyUsageCharge model from its former package. The surrounding fragments and base classes now use standard Android calls and renamed helpers. The screen should build again and behave exactly as before: it loads the energy calculation for the current account, shows localized labels and the disclaimer, and handles errors and empty results the same way.

Right now the fragment inflates its layout through inflateView, looks up every view in its own layout through getFragmentView(), reads the theme colour and account key through getPreferences(), and localizes text with getLabelManager().getLabel(...). It gets the host activity with M(), resource strings with E0() or x0().getString(), and its arguments with U(). Its lifecycle override is A1(), which only calls super. In the empty-result dialog it dismisses and then calls M().G0().S0(). The names are unclear, but from how they are used they probably mean the activity, getString, the context, getArguments, onResume and popping the back stack.

The problem is that the fragment still calls these, but the base fragment and the shared types now use other names. BillingHistoryFragment and EfficiencyDetailsFragment are moving to getActivity(), getString(...), getDbHelper().getText(...) and getSupportFragmentManager().popBackStack(). I will rewrite this fragment the same way so the codebase reads one way throughout. I will not add local aliases or keep wrapper methods around the short names. That would keep the unclear calls alive and leave this screen different from its neighbours.

The substitutions are direct. inflateView becomes inflateContent, initBaseViews becomes initializeViews, getFragmentView becomes getContentView, and getPreferences becomes getSharedPref. getLabelManager().getLabel becomes getDbHelper().getText, and getStyleHelper().applyStyle on the root view becomes GlobalAccess.getInstance().translateViews. A1 becomes a real onResume override. The adapter type becomes UsageEnergyAdapter, and DailyUsageCharge is imported from app.usage.data. I need to confirm that BaseFragment actually exposes getContentView, inflateContent, initializeViews, getSharedPref, getDbHelper and getLanguageCode with the expected signatures. I also need to confirm that UsageEnergyAdapter takes an activity, the list and a language code, and that translateViews accepts a View. Other callers of CombinedData and of the old DailyUsageCharge package probably need the same update, and I should search for them.

Behaviour must not drift. The request tag "USAGE_ENERGY_CALCULATOR_TAG" stays as it is, and so does the order in which the layout managers are set, so the list still scrolls horizontally. Every label except the current reading keeps its parenthesized currency suffix. The disclaimer is still built from the first item plus the localized disclaimer label. The error path is unchanged as well. The no-internet error still casts the activity to BaseActivity. A 401 still sets sessionExpired before handleResume, and any other error shows its message.

There are a few edge cases. getActivity() can return null if a response arrives after the fragment detaches. The old accessor probably had the same exposure, so this does not make things worse, but I should not add new dereferences. requireContext() throws instead of returning null. Where x0() was used it is only called during setUpViews, while the view is being created, so that should be fine. Mixing getString(...) and requireContext().getString(...) resolves the same resources, and I will keep each call site's form rather than widen the change.

A test should check the following. The screen inflates and sets every label, with the currency suffix on all of them except the current reading. A successful tagged response fills the adapter and sets the disclaimer text. An empty or null list shows the unavailable dialog, and pressing OK pops the back stack. A 401 sets sessionExpired on GlobalAccess. A null tag shows the response's error message.